Importing the shipped data file on first start can lose subjects. When the reader has to refill its buffer, it cannot rewind over the subject header that ends a choice block, so that header is dropped. Every subject, category and favourite should import reliably, including near the end of the file.

The import loop reads a subject line, then calls br.mark(0) and reads choice lines starting with ';' until a line that is not a choice comes up. After the loop it calls reset() so the outer loop can read that line again as the next subject's header. A read-ahead limit of zero only works while the next readLine() stays inside the characters already buffered. When the reader refills its buffer, the mark is invalidated. The reset then fails or cannot rewind, and the header line is lost. The existing comment even admits that the rewind depends on the buffer. At end of file, which the comment after the loop also mentions, the refill is the likely case.

I am keeping the mark/reset design and passing a limit large enough for a whole line, 8192, at both mark sites. Restructuring the loop to carry the pending line forward would also work, but it touches more code. The limit assumes no line is longer than that. A test should import the shipped data and pin the full category list, the subject count, and choice details such as next subject and next category, as well as favourites and setup IDs.